When a request to the point API or the "ok check" request gets a response but reading its body as a string throws, the response body is never closed. The connection stays held, and repeated failures can use up the connection pool. The body should always be released once a response has come back, whether reading succeeds, fails, or is skipped for a 404 or a cancellation.

In both spots in APIBase, the code checks that `response` and `response.body()` are non-null. It then sets the result to null on a 404 or when `mCancelFlag` is set, and otherwise reads the body with `HttpUtil.readResponseAsString` as UTF-8. Only after that does it call `response.body().close()`. The close is a plain statement after the branch, so if `readResponseAsString` throws (for example an IOException partway through the stream), the close is skipped. The exception then goes on to the outer catch blocks, such as the `SocketException` handler, and the body is never released.

The smallest fix is to wrap the 404/cancel branch and the read in a try, and put the close in a finally, in both places. I could use try-with-resources on the body, but the body is reached through `response.body()` rather than held in a local, and the exception handling already in place should keep working. A finally block changes only the cleanup path. The result values and outer control flow stay the same, and the comment should now say the close also covers failed reads. A test should use a mock response whose body throws while being read and check that close is still called. It should also check that close happens on the 404 and cancel paths.